Invoice file downloads misbehave in several ways. An unknown content length can break the progress math. The success toast depends on byte counts rather than actual completion. The media scan may index the wrong path. A failed download leaves the loading indicator spinning. Downloads should finish cleanly whether they succeed or fail.

In the progress listener, `update` computes `100 * bytesRead / contentLength` as a Long division. When the server sends no length, contentLength is probably -1 or 0. A value of 0 throws on division, and -1 gives a meaningless negative percentage. The success toast fires when `bytesRead == contentLength`, so with an unknown length it may never show. I'll guard the division with `contentLength > 0`, falling back to 0. I'll drive the toast from the `done` flag the listener already receives instead of comparing byte counts.

`onComplete` ignores its `path` argument and scans the captured `savePath`. If the downloader writes somewhere else or renames the file, the scanner indexes nothing useful, so I'll pass `path` instead. `onError` only shows the retry toast and never calls `iView.requestDataFinish()`, which leaves the view stuck loading. It needs that call too. A test should check four things: no crash when contentLength is 0, the toast appears when `done` is true, the scan uses the callback's path, and an error still ends loading.